The member card model still carries a `discount` and a `kind` field, and its doc comment describes `kind` as "MEMBER" or "HOT_SALE". Nothing in the app appears to read them. Drop these unused fields and update the doc comment so the model matches what is actually used.

MemberCardMo holds card data: balance, status, expireDate, points, and the pay-info fields payPoints and discountPrice. It also declares `discount`, a display string such as "8.5折", and `kind`, which the class comment documents as "MEMBER" or "HOT_SALE". I believe nothing reads either field. The same goes for other models I'm trimming, such as MemberCardInfoMo's canApply and applyNotice and MemberCardCodeMo's validSeconds. The clean fix is to delete both fields and cut the kind clause from the comment, so the comment documents only balance, discountPrice, expireDate, status, payPoints and discountPrice.

Removing fields from a deserialized model is harmless for parsing, because the JSON mapper will probably just ignore the unknown keys. The real risk is a stray reference in a view object, data binding layout or test. A full build needs a look, and so does a search for `.kind` and `.discount` on card objects, especially in binding expressions that compile late. No new behaviour needs pinning down. The existing member card tests should still pass unchanged.